The switch-relationship list screen is hard to read and maintain. Its list adapter is written against a class and methods with unclear single-letter names: a row holder whose one overloaded method sets text, finds views, attaches click listeners and returns the row. The swipe menu is also closed through a method with an unclear name. Responses go through a nested parser and an in-house JSON object type. The screen should use the adapter, swipe-menu, gateway-parser and JSON APIs by their readable names, the same way the neighbouring list screens do. Its behaviour must stay exactly as it is.

Today the activity declares its adapter as `c<M3060.BindsBean>` and overrides `a(b_2, bean, i)`. Inside, it calls `holder.a(...)` for several different jobs. With a view id and a string it sets the name text. With just an id it returns a view that I cast to `RelativeLayout` or `ImageView`. With an id and a listener it wires the rename, edit and delete buttons. With no arguments it returns the row, which I cast to `SwipeMenuLayout` before calling `c()` on it. After a 3060 response, `adapter.a(binds)` refreshes the list. Parsing goes through `ResponseParser.GatewayParser`, and the body comes back as the in-house `JsonObject`. Every one of these names hides what the call does, so a reader cannot tell a view lookup from a click binding without knowing the overload.

The underlying APIs have readable forms, and I will use them. The adapter becomes `CommonAdapter` with an `onUpdate` callback. The holder becomes `BaseAdapterHelper`, with `setText`, `getView`, `setOnClickListener` and `getItemView`. The list refresh becomes `replaceAll`, and the swipe menu closes with `smoothClose`. For parsing I call the standalone `GatewayParser` in the deserializer package, and I treat the body as fastjson's `JSONObject`. The security list, security scene and switch-relation manager screens are being moved to the same names at the same time. Doing them together stops one screen from staying on the unclear API while its neighbours use the readable one.

I could wrap the old calls in small helper methods with better names instead. I rejected that. It would keep the unclear overloads underneath and add a layer that nobody else uses. Calling the readable API directly is a one-for-one substitution, so the behaviour should not move.

I need to keep the behaviour around this code unchanged. The row position `i` is still captured when the row is bound and passed to `showRenameDialog`, `openEditor` and `deleteBind`. Each of the three actions still closes the row's swipe menu after starting its work. For that to keep working, `getItemView` has to return the same root view the no-argument `a()` returned, and that root has to be a `SwipeMenuLayout`. On a 3060 response the list is still cleared first, then filled from the body, then sorted with `Collections.sort` before the adapter refresh. A null body still leaves the list empty, and a non-zero status still shows the error toast. `parseBody` is still called twice, once for the value and once for the null check. Tidying that belongs to a separate change.

Two things still need a check in the rest of the project. First, `GatewayParser.parseBody` must return fastjson's `JSONObject`. Second, that object's `toString()` must produce JSON text that `Gson.fromJson` can read into `M3060`, since Gson is still used here. Once no screen refers to the old `JsonObject` and `ResponseParser.GatewayParser`, I should confirm whether anything else still depends on them. The layout ids stay the same, so no resource changes should be needed.

A test should confirm three things. A 3060 reply with bindings in mixed order fills the list in `BindsBean` order. A reply with a null body leaves it empty. Tapping rename, edit or delete calls the matching action with the bound position and then closes the swipe menu. The status check should also show that a binding with status 1 renders as on and any other status renders as off, exactly as before.